The frequency-check interceptor exposes its debug state (report count, reset delay, per-path request times and the debug log list) through static fields whose type is the unclear name `s`, and it updates and reads them with the single-letter methods `a` and `b`. Nobody can tell from the code what kind of object these are or whether a call sets, posts or reads a value. Observers of these fields need to see them as ordinary androidx `MutableLiveData` with the standard method names. The behaviour of when and what gets published must stay the same.

Right now the interceptor declares `reportCountLiveData`, `resetDelayLiveData`, `requestMillisLiveData` and `debugLogsLiveData` as `s<...>`, imported from `androidx.lifecycle`. The log callback appends to `debugLogs` and calls `debugLogsLiveData.a(debugLogs)` when `enabled` is true. `syncLiveData` compares local values against `.b()` and calls `.a(...)` only when something differs. From how they are used, `a(value)` is a post from any thread and `b()` is a read of the current value. The code works, but the opaque names hide that contract from anyone reading or observing these fields.

The fix is to use `MutableLiveData` as the type, `postValue` where `a` is called and `getValue` where `b()` is called. I choose `postValue` over `setValue` because the logging callback and `syncLiveData` probably run off the main thread, near the `HandlerThread` and `Message` plumbing. `setValue` would throw there. Other classes going through the same renaming map a one-argument `b(x)` to `setValue`, so I keep the mapping by arity and do not flatten everything to one call.

One edge case is the timing of `postValue`. `getValue` does not reflect a posted value until the main thread handles it. So a second `syncLiveData` call that runs before delivery may post the same value again. That is a redundant update, not a wrong one. The null-first check on `reportCountTemp` still matters, because `getValue` returns null before the first post and the `!=` comparison unboxes. `requestMillisLiveData` keeps getting a fresh `HashMap` copy, so later writes into `lastRequestMillis` do not show through the published map. `resetDelayMillisTemp.equals(resetDelayLiveData.getValue())` tolerates a null current value.

Any callers that observe these fields through `s`, such as a debug screen, probably need their types updated too. I still need to check them. A test should enable the interceptor and drive `syncLiveData` on a background thread. It should then assert that each field eventually holds the expected count, delay and map snapshot. It should also assert that mutating `lastRequestMillis` afterwards does not change the published map. Finally, it should check that nothing is posted while `enabled` is false.